The notes side of the app (ValraTixApp, NotebookManager, the sync archive, the media accessor) writes attachments through its own keyless store, and the screens use MediaStore2. So there are two attachment stores, and one of them does not follow the active attachment key. I want a single store: the notes side should use MediaStore2 on the same paths, so that every saved attachment is handled the same way. When a key is active and compression is not disabled, the attachment is stored encrypted. Otherwise it is copied as it is.

MediaStore2 is declared final, so the notes-side store cannot be a MediaStore2, and it cannot be passed wherever one is expected. When the store saves an attachment, it builds `new EditorCallbacks(this, 1, input)` and hands that to `PictureDecoder.writeFileAtomically`. That callback is a shared class from app.actions that takes a mode number, so the save path's behaviour sits behind the unclear `1`. The no-argument constructor also sets `storage` to `s1.b_2`, a type whose purpose is unclear.

I'll remove the final modifier so that a subclass built on an AppComponent can stand in for MediaStore2. Rather than adding another mode to EditorCallbacks, I'll write the stream writer inline in the save method. It encrypts with `AttachmentCipher.encryptStream2` when `AttachmentCipher.activeKey` is set and `compressionDisabled` is false, and otherwise it copies with an 8192-byte buffer. This keeps the decision next to the fields it reads and drops the import from app.actions. The write goes through `writeFileSafely(file, true, …)`. I still need to check what that flag means; it probably selects the atomic replace. Throwables from both the lambda and the write are passed through `rethrow`. The write and the `deleteFile(strJoin)` of any stale decrypted copy both stay inside the same `lockFor(strJoin)` block. The no-argument constructor will use `MutableCreationExtras`. Methods that use `storage` still need the AppComponent constructor.

NotebookController has to accept the store as a constructor parameter, with a default of `MediaStore2(storage)`, so that NotebookManager can pass in its subclass. A `closeFinally` helper in NoteRenderUtils is probably needed by stream code elsewhere.

Tests should check four things. With a key active and compression enabled, the stored file starts with an encryption header. With compression disabled, the stored bytes match the input exactly. A stale decrypted copy is removed after each save. The subclass is accepted wherever a MediaStore2 is expected.